The chart screen code refers to charting and lifecycle classes by unclear one-letter names such as g, h, m, p and w, and by accessors like d() and j(). It should use the libraries' real public class and method names so it reads clearly and keeps building.

Right now Combine_chart imports com.github.mikephil.charting.data.g and observes the view model's chart data with an Observer<g>, so onChanged receives a g that it hands to CombinedData.setData. ChartViewModel exposes that data as a p<g> and extends w, and the test works with h, m and calls like e.j(). Nobody reading this can tell what g is. The type passed to CombinedData.setData is the candle data, so the honest name is CandleData. That also matches the view model as I retype it to MutableLiveData<CandleData> extending ViewModel.

I only swap names, and behaviour stays as it is. The import and both Observer<CandleData> and onChanged(CandleData) change in step, because the generic argument has to match getChartData's declared type or the build breaks. Putting the real names everywhere at once is better than adding aliases. It also has to happen in the view model and ChartTest at the same time. The existing test, which checks open/high/low/close values and line entry counts, should still pass without changes to what it asserts.